The main activity turns on the indeterminate progress spinner by passing a bare numeric literal to requestWindowFeature. Nobody reading it can tell which feature is meant without a comment. It should name the feature explicitly so the request is clear and stays correct.

In MainContainerActivity.onCreate, before super.onCreate, the code calls requestWindowFeature(5L). Only the comment above it says this is the indeterminate progress feature. The long literal is unclear and fragile. If the value ever stopped matching the feature the library expects, the spinner would quietly fail to appear. Because this is a SlidingFragmentActivity built on ActionBarSherlock, the meaningful constant probably lives in ActionBarSherlock's Window class, not the platform one. That fits a long-typed argument.

I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS. I won't reach for the platform Window class, because this activity makes the request through the Sherlock wrapper. The call stays before super.onCreate, since window features must be requested before content is set. No other file needs to change. A check should confirm that calling setSupportProgressBarIndeterminateVisibility still shows the spinner in the action bar.